The `toSharedUri` continuation class still extends a short-named `ContinuationImpl` from the `wd` package and overrides a method called `n`. The project is moving to the standard Kotlin coroutine runtime. This class needs to resume correctly against the real kotlin.coroutines machinery, consistent with the sibling lambda classes.

Right now `SharedUriContinuation` extends `wd.ContinuationImpl` and overrides `n(Object)`. On resume, it stores the result, sets the sign bit on `label` to mark a resumption, and then calls back into `toSharedUri`. The sibling classes (`ToSharedUriJob`, `ToDeleteUriJob`, `SaveBitmapToFile`, `OutputFileCreator`) are being switched to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `Unit` and `ResultKt`. Once that happens, leaving this one on the old base would mix two coroutine runtimes. Its override would also not match whatever the standard base class calls on resume.

So I switch the import to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`, which is the method the standard base invokes. The body stays as it is. The `@DebugMetadata` annotation already comes from the standard package. Other code that calls `n` on this type, probably inside `toSharedUri`'s state machine, still needs a look. A test should resume a suspended `toSharedUri` and check that it reaches `FileProvider.getUriForFile` and returns a Uri.